The blocked-numbers screen is hard to read and partly misdocumented. Its class comment says the top spammers tab shows edit, delete and add icons, but that tab actually hides the edit and delete icons and labels rows with an "Added: " date. The code toggles these through adapter methods whose names read like getters, one of which duplicates an existing setter. It also uses cryptic names such as `n` and `isGanaralTab`, and logs its analytics event from a bare string literal. The wanted outcome is a screen with the same behaviour whose names and comments say what it does.

Today the activity drives two tabs from one `ContactAdapter`. Selecting "my block list" calls `iseditIcon(false)`, `isDelete(false)` and `setAdded(false)`, then reloads with `load(false)`. Selecting top spammers passes `true` to all three and calls `load(true)`. In the adapter, `isDelete` stores a flag that, when true, hides the delete button. Its own comment describes `iseditIcon` as the same as `setEditIcon`, where true hides the edit icon. So on the spammers tab both icons are hidden. The class comment claims the opposite, and the names `isDelete` and `iseditIcon` look like queries even though they are setters.

The root cause is naming, not logic. I want the adapter to offer one setter per flag. I drop `iseditIcon` in favour of the existing `setEditIcon`. I replace `isDelete` with `setHideDelete`, whose name says what `true` means, and rename the backing field `btn_delete` to `hideDelete` so it no longer reads like a view. I considered a plain `setDelete` or `setShowDelete`, which would flip the meaning. That would force every caller to invert its argument, and the risk is not worth it in a cleanup. `setHideDelete` keeps the same boolean semantics, so each call site changes only its method name. The `getView` check turns into `!hideDelete`, with the same behaviour.

In this activity I rename `isGanaralTab` to `topSpammers`, because the `true` branch is the top spammers tab. I rename the query-parameter local `n` to `phone`, and rewrite the class comment so it matches what the tab really shows. For the analytics call I move from the literal "EVT_BLOCK" to a constant in a nested `Flurry` holder under `Constants`. I have to make sure that constant's value is exactly the old literal. If it differs, the block event would split across two names in reporting. The same holds for the `EVT_REPORT` used by `CallLogArrayAdapter`, which I am converting alongside the call-type and action switches there.

Every other caller of `isDelete` or `iseditIcon` must move to the new names, or the build breaks. `CallerIdActivity` also uses `ContactAdapter`, so it and any remaining users still need a look. Because the arguments keep their meaning, no call should need its boolean flipped. The `phone` rename in the delayed `Runnable` still works because the local stays `final`.

A test should pin down visibility per tab. On "my block list" the edit icon and delete button are visible. On top spammers both are `GONE` and rows show the "Added: " label. Switching back and forth should restore each state. A check that the block button still logs the event name "EVT_BLOCK" would guard the analytics continuity.